When a download is cancelled or fails partway, the task still hands the listener whatever bytes arrived as a completed download. A cancelled download also keeps the device wake lock held. Cancelled and failed downloads should deliver no partial data, report at most one failure, and always release the wake lock.

Today the finally block in doInBackground copies byteOutput into mResult whenever byteOutput is non-null. A non-empty buffer then goes to mListener.onDownloadCompleted, even when errorString was set or the task was cancelled mid-stream. A cancelled task whose byteOutput was never created gets "No data received" through onDownloadFailed. When closing the streams throws, "Internal exception" is reported even if an error was already recorded, which probably means a second failure report. The wake lock is presumably released in onPostExecute, but AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so the lock leaks.

My fix is to fill mResult only when errorString is null and isCancelled() is false. I will skip the "No data received" report on cancellation, and report the close failure only when no error has been recorded. I will also override onCancelled(String) to release mWakeLock. Tests should check three cases. A mid-download cancel makes no listener call and releases the wake lock. A mid-stream error never reaches onDownloadCompleted. A close failure after an earlier error does not add a second failure report.